Logging in the app still goes through our home-grown Dog wrapper, while the release setup and test harness are moving to Timber. The HTTP client's request log, which masks passwords in query strings, should emit through Timber under the same "Shadow" tag, masking intact.

Right now HttpClientModule builds on OkHttpModule's client builder and adds a BASIC-level HttpLoggingInterceptor. Its callback rewrites any "pwd=" value to "pwd=***" and hands the line to Dog.tag("Shadow").log. The rest of the app is switching to Timber, and ApiClientTest now plants and uproots Timber trees to capture log output. Lines sent through Dog would probably never reach that planted tree. So this module has to call Timber too. Otherwise its output goes to a logger nothing is listening to.

I'll keep the callback the same and swap only the sink: Timber.tag("Shadow").d with the same replaceAll. I'm choosing debug to match most of the other converted call sites and OkHttpModule's "OkHttp" interceptor. The release tree keeps only WARN and above, so these lines won't pass it. Timber only formats the message when arguments are passed, so a literal "%" in a URL stays safe. A test should plant a tree and check that a request carrying pwd logs "pwd=***" under "Shadow" and never the raw value.